In the constraint solver, the widget being placed is marked solved on entry to the solve routine and then marked solved again at the end of both vertical branches. The comment explaining why sits on one of the late repeats. I want one clear assignment, documented where it actually matters, with no change in behaviour.

After the early return for fixed widgets, the routine sets lastTarget.solved = true on entry, before resolving the horizontal and vertical anchors. Both the anchored vertical branch and the else branch set the same flag again after calling setVerticalDimension. The comment about mutually anchored widgets not recursing, and needsSolve being left alone, is attached to the first of those late repeats. That is misleading, because the early assignment is the one that stops the recursion. The later ones look like they might matter, so a reader could think the flag is only valid after vertical placement.

I am dropping both late assignments and moving the comment onto the entry assignment. That keeps one source of truth. Before doing so I should check that nothing between entry and the branch ends clears solved on lastTarget, for example a recursive solve reached through an anchor. If something did, the repeats would be restoring the flag, so this needs a look. A test should solve two widgets anchored to each other and confirm it terminates with both marked solved and the same coordinates as today.